The 2048 game does not end when the board fills up with no moves left. After the last empty cell is filled, the player is stuck on a dead board with no game-over. The game should end as soon as the board is full and no two neighbouring tiles are equal.

Today, `addRandomTile` runs the game-over check only when it finds no empty cell at the start of the call. Otherwise it places a 2 or a 4 in a random empty cell and returns. A move always leaves at least one empty cell, so the call after a move never takes the no-empty branch. When the new tile fills the last empty cell and no adjacent pair is equal, nothing ends the game. Presumably the next swipe changes nothing and so never calls `addRandomTile` again.

The smallest fix is to call `addRandomTile` once more when `emptyCount` was 1, after placing the tile and calling `invalidate()`. That second call finds zero empty cells and runs the existing adjacency check. I prefer this to pulling the check out into a separate helper, because it reuses the existing no-empty path. The recursion stops after one extra call, since the second call places nothing. I also update the doc comment to explain why the check runs at once.

A test should build a board with one empty cell where no placement can create an equal adjacent pair, trigger a tile placement, and assert that the game ends. It should also cover a full board that still has an equal pair and check that the game continues.